The dashboard loads links, info items and card items from the server. When the server answers with an HTTP error status instead of failing outright, the screen still treats the answer as a successful load. It then works from a body that is probably missing, which can crash or leave the web card clickable with no card data behind it. An error status should be handled exactly like a failed fetch, for all three requests.

Each of the three fetches in `Dashboard` (`getLinks`, `getInfoItems`, `getCardItems`) is a Retrofit `Callback`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and calls `onFailure` only for transport or conversion errors. Right now every `onResponse` goes straight into the success path. It dismisses the progress dialog, reads the response, and for card items makes `webCard` visible. On an error status the body is probably null, so the code runs on data it does not have. The comment on the card fetch already says the web card should be hidden when the fetch fails, and an error status breaks that promise.

I don't want to copy each callback's failure handling into a second branch. Instead, each `onResponse` first checks `response.isSuccessful()`. If the check fails, it passes the call to its own `onFailure` with a `retrofit2.HttpException` built from the response, then returns. That keeps one failure path per request, and the exception still carries the status code for logging or messages. It needs the `HttpException` import. I still need to confirm that each `onFailure` dismisses the shared progress dialog safely with its `isShowing` guard, since `refreshAll` starts all three fetches at once and any of them may now fail first. A test should return an error status from each endpoint. It should then check that nothing crashes, the dialog is dismissed, `webCard` stays hidden, and the success path is unchanged for 2xx replies.